The system message screen crashes when a request fails without any server response: the error path reads the failure reason from a response that doesn't exist. It should show a generic network error instead. Paging also has to keep working after the first page, however that first load happened.

In the response callback, the else branch calls ToastInfoShort(response.error_reason). That branch probably also runs when the response is null, for example on a network failure. In that case the activity throws instead of telling the user anything. I'll keep the server's error_reason when a response exists and otherwise fall back to the R.string.networkiswrong text. The same unguarded call exists in the other SystemMessage screen and in Todaynocheck, so those need the identical guard.

The first-page branch builds the adapter when ada is null, but only the append path resets canload. The comment claims the first load never sets canload false. I don't want to rely on that, because a pull-to-load or a refresh could clear it before the adapter exists. So I'll set canload = true when the adapter is created, which makes both paths consistent, and I'll update the comment.

A test should feed a null response and check that the network-error toast appears with no exception. It should also confirm that canload is true after a first-page success, even if it was false beforehand.